The news list adapter casts each cover entry to String before passing it to Glide, because the news entity's covers list is untyped. The covers should be a properly typed list of strings, so the adapter can load images without unchecked casts and type mistakes surface when compiling.

Both layouts in the adapter that render a cover image, one using the alpha placeholder and one using the full-alpha one, call item.getCovers().get(0) and cast the result to String before handing it to Glide. The cast exists because getCovers() probably returns a raw or Object-typed list on NewsEntity. That hides errors: if the JSON mapping ever puts something other than a string in that list, it fails at runtime with a ClassCastException instead of at compile time.

I'd rather declare the covers field and its getter on NewsEntity as a list of String than keep casting at every call site. Then both adapter calls can drop the cast, and Glide's String overload of load gets picked directly. The entity and whatever deserializes it probably need checking, along with any other callers of getCovers. get(0) still assumes at least one cover; nothing here changes that. A test should bind a NewsEntity with a single string cover and confirm each view type binds without error.